The HTTP response cache is set up in the device's shared data directory, which is not storage the app owns, so cached answers probably never get written. Responses should be cached in the app's own cache storage instead, so the cache actually works and the system can clear it. The size cap should stay as it is.

Right now the OkHttp client built in RetrofitProvider is given Cache(Environment.getDataDirectory(), 80 * 1000 * 1000L). That is the system data root, not a directory inside the app's own storage, so writes there probably fail and the cache ends up doing nothing. I'll point the cache at a "http" subdirectory of the application's cacheDir, reached through AppHolder, and keep the 80,000,000-byte cap and its comment. I'm choosing cacheDir over filesDir because these are responses that can be fetched again, and the system is allowed to clear cacheDir when it needs space. Using a subdirectory keeps OkHttp's journal files apart from anything else stored in cacheDir. The android.os.Environment import is no longer needed.

The client is built only once, so AppHolder has to hold the application before the first call. Whether that holds in tests and on app start still needs a look. In CommonConfigManagerTest I'll take the cache from ServiceFactory.retrofit()'s OkHttpClient and assert two things. First, its directory ends in the data directory name, then the cache directory name, then "http". Second, writeSuccessCount is above zero after the config loads, which shows that entries really get stored.